The app offers no way to change the saved flight options. Autosave and right-hand mode can only be read, and their defaults are fixed. Users need a settings screen where they can turn each option on or off. They also need a way to put everything back to defaults. Choices must persist between launches.

Settings wraps a SharedPreferences instance and only exposes getters. getParameterForAutosave reads KEY_AUTOSAVE with a default of true, and getParameterForRightHandMode reads KEY_RIGHT_HAND_MODE with a default of false. Nothing writes these keys, so the new settings screen has no way to flip them. I'll add a save method next to each getter that puts the boolean and calls apply(). Async apply is fine here. The screen rereads through the getter when its list row is tapped, and SharedPreferences serves the in-memory value right away.

For reset, I could write each default back explicitly. Clearing the editor is simpler, because every getter already supplies its default when the key is missing, and any setting added later is covered too. The catch is that clear() also drops other keys in this preferences file, such as the altitude-hold one, and I probably want that. A test should toggle each value, confirm it flips, then reset and check that autosave reads true and right-hand mode reads false.